The Gree air-conditioner setup test only exercises part of the flow. It calls the config helper directly with made-up token blobs, checks that the home Wi-Fi reaches the module, and then injects a fake cloud answer to check the result. So nothing proves that a user can actually add a Gree AC. That means starting from the add-device tile, going through the three guided Wi-Fi steps and the real SDK work, and ending on the AC's control page. I want one test that follows that whole path against a local AC responder and the test server. It should record what ends up bound on the Gree cloud and what is added on the app's server.

Today the test builds a `GreeConfigHelper` itself and wires its callbacks the way `ConnectDeviceActivity` would. It calls `init` with literal "opaque-token" strings and polls until a packet containing "psw" shows up on a bare UDP socket. That socket answers each such packet with r 200. The test then checks the scan packet, the ssid, psw and host fields, and that step1 and step2 were reported. Finally it calls `GreePlusSdk.mGreeLinkConfigListener.onSuccess` with hand-written JSON to check the bind rule.

The trouble is that everything after the hotspot handoff is faked. The SDK never decrypts real blobs from the server, never finds or binds the AC on the home LAN, and never reads the bar code from the AC's status. It never calls the Gree cloud, and the app's server never receives the device. The activities around the helper are skipped too: the `FlutterBoost` route "addDeviceEvent" with machineNo gree-air-conditioner, `ConfigWifiActivity`, and the move to `DeviceControlActivity`. A break anywhere in that chain would pass unnoticed.

So I want to drive the app the way a user does, not call the helper. I push the native route, tick `cb_completed_above_step` and press next on the first page. I type the password on the second page and press next on the third. The fragment pages can be reached by tag "f" plus their index. The AC becomes a richer UDP responder living in another file. It holds a mac and bar code, can let a number of config packets go unanswered, and keeps what it received and what state was set. `ApiRequestManager.testBaseUrl` points the Gree cloud at `run.server`, so both bindings land in server collections I can read back. That hook probably still needs to exist in the SDK. The request also needs an Authorization header through `RetrofitHelper`, and I grant the location permissions because reading the SSID probably depends on them.

The Wi-Fi connection has to move the way it does in real life. The phone starts on "home", with both "home" and the AC's hotspot in the scan results. It switches to `AC_AP` before the second page's next, since the third page must show `AC_AP` in `tv_sel_ap`. Once two config packets have arrived, it goes back to "home". I also want the retry covered: the responder ignores the first config packet, so the SDK should log "3：发包不成功" under the ApCfg tag and send again. The SDK's threads run in real time, so the loop pairs `run.follow(100)` with a short sleep. It stops when `DeviceControlActivity` is on top, or after 500 rounds, and then stops the scan and closes the responder.

The test should pin down exactly two config packets, with the first carrying "home", "home-psw" and "test.dispatch.example". It should check that a bind packet reached the AC and that its "time" was set. The greeDevices entry for the mac should have the responder's key, the decoded bar code, the name "设备", homeId 1.0 and ssid "home". The devices entry should sit under the upper-case id, with machineInfoNo "ac", the lower-case mac, and a config of the device name plus wifiName. The control page's WebView URL should contain machineCode for that id.

This test no longer checks the step1/step2 callback count or the non-200 failure text that used to be injected. If that failure path still matters, it needs coverage somewhere else.